On Android 14 and later, app startup switches off the platform's default validation of zip entry names for the whole process. We want the app to keep the platform's default zip handling, so archive processing matches what Android does by default.

At the start of `App.onCreate`, right after `super.onCreate()`, the code checks whether `SDK_INT` is at least `UPSIDE_DOWN_CAKE`. If so, it calls `ZipPathValidator.clearCallback()`. That call removes the platform's default callback, so zip entry names are no longer checked anywhere in the process. Nothing in the surrounding startup code, such as `AppPrefs.init` or the ads setup, depends on it. I am dropping the call and the version guard, and with them the `dalvik.system.ZipPathValidator` import, which would otherwise be unused. Installing a custom callback instead of the default one would be the other option the code hints at, but nothing here needs behaviour different from the platform's.

Some code probably relied on the validation being off, for example a library or the app's own unzip logic that reads archives whose entry names the platform now rejects. Those call sites still need a look, and any that fail must handle the exception. A test should open a zip with such an entry name on API 34 or later and confirm that the platform's default check rejects it. It should also confirm that ordinary archives the app uses still extract, and that startup on older API levels is unchanged.